Dialog view models read their navigation argument through a patchwork of per-screen helpers (getStringOrNull, argument, navArguments, getCloseDialogInfo). The remove-notify dialog should read its product id the same uniform way as the other dialogs, and delete the notification through the interactor's regular delete call.

Right now RemoveNotifyProductViewModels pulls its value with savedStateHandle.getStringOrNull(). If that returns a string, it hands it to notifyProductInteractor.get().notifyDeleteByXmlId. Either way it then emits SimpleBackAction on the router's navActions. Other dialogs each use their own helper for the same job. Since a NavAction stores its value under "NAV_ARGUMENTS", I'm adding one generic extension, getNavArguments<T>(), that reads that key. The favourite, ready-to-pickup and order-cancel dialogs switch to it too, rather than keeping a typed helper per screen. I still need to confirm that the key getStringOrNull read matches, and that the dialog's nav action stores a plain String there.

Some behaviour stays as it is. A missing argument skips deletion but still goes back, the Lazy interactor is only created inside that branch, and the router cast is unchanged. The call also moves from notifyDeleteByXmlId to notifyDelete. That only works if notifyDelete accepts the same identifier, which I still need to verify. A test should pin down two cases: with a string stored under the key, notifyDelete receives it and back is emitted; with nothing stored, the interactor is never obtained and back is still emitted.